In the sign-up location step, adding and removing the location chooser relies on unclear single-letter transaction calls instead of the standard add, remove and commit operations. Separately, when location detection fails, the error alert is built but never appears, so the user gets no feedback and cannot confirm and continue. Both should work reliably.

In showChooserFragment and removeChooserFragment I build a FragmentTransaction from getChildFragmentManager(), then call a, c, d and b on it. These single-letter names are unclear and probably do not match the public FragmentTransaction API. Even if they resolved, add finishing with c while remove finishes with b is inconsistent for what should be the same commit step. I'll use add(R.id.body, locationChooserFragment) with commit(), and remove(locationChooserFragment) with commit(). I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, since nothing here suggests state-loss timing problems. One edge case: findFragmentById(R.id.body) may return null if the chooser was never added, and remove would then fail. The present code doesn't guard against that either, so it still needs a look.

In showLocationDetectionError, WidgetHelper.alertDialog probably returns a dialog without showing it. So the confirm callback, presenter.onLocationErrorConfirmed, can never fire. Calling show() on the result fixes that. A test should check that the chooser appears in R.id.body and is later removed, and that the error dialog is visible and its button calls onLocationErrorConfirmed.